When the reward redemption header has shown a charity reward and is then reused for another reward type, the "charity" type label stays on screen. The label should appear only for charity rewards and be hidden for every other type, so users aren't misled.

In RedeemRewardHeaderView's binding, the name and price are always set, but redeemRewardType is only touched when reward.rewardType is RewardType.CHARITY. In that case its visibility is set to VISIBLE and its text to the charity string. Nothing sets it back afterwards. So once the view has shown a charity reward, binding a different reward leaves the stale label visible. The existing comment even says as much. The fix is to give the non-charity path an explicit else that hides the label, and to reword the comment so it describes the intended behaviour.

I use GONE rather than INVISIBLE so the header doesn't keep empty space for a label it isn't showing. I also considered clearing the text, but hiding the view is enough, because the charity branch rewrites the text every time. Whatever the label's initial visibility is in the layout, it no longer matters, since both branches now set it. A test should bind a charity reward and then a non-charity reward to the same view, and assert that the label ends up GONE. It should also check that binding a charity reward gives a VISIBLE label with the charity text.